The main screen's click handler passes raw magic numbers to Android and Material APIs. It uses 6 and 3 for bottom-sheet states and 8388613 for the drawer edge, and comments have to explain what each number means. This makes the code hard to read, and it is easy to pass a wrong state when editing. I want the click handler to express these values by their meaning, with no change in behaviour. The same cleanup is being done in the neighbouring click handlers and in MainActivity's doc comments, so all of them should read the same way.

In the click handler, case 0 calls MainActivity.setNavState with 6 before navigateTo. A comment says the target is chosen "under state 6". Case 1 and the first branch of case 3 call setBottomSheetState(3). Case 4 calls openDrawer(8388613, true) on navDrawer, and a comment spells out that 8388613 is Gravity.END. These are the framework's own values: STATE_HALF_EXPANDED is 6, STATE_EXPANDED is 3, and Gravity.END is 8388613. So I can swap each literal for its named constant and keep the same ints at runtime.

I use BottomSheetBehavior's constants rather than adding local named ints in this class. The other click handlers are moving to BottomSheetBehavior.STATE_EXPANDED, Toast.LENGTH_SHORT and View.GONE. MainActivity's doc comments for setBottomSheetState and setNavState are also being reworded to name the constants, so the framework names keep everything consistent. I need two new imports, android.view.Gravity and com.google.android.material.bottomsheet.BottomSheetBehavior. The comments that only translated numbers get trimmed. The remark that openDrawer throws when there is no drawer at the end edge stays, because that is real behaviour and not a decoding of a number.

Some behaviour must stay exactly as it is. Case 0 still sets the nav state before navigating. Case 1 still clears tripRequest.setForOthers before expanding. The inner error path in case 3 still posts the validation message and then expands the sheet. The default branch still throws. Any kind outside 0 to 4 still throws a NullPointerException, as the class doc says.

Testing is simple because the compiled values are identical. A check that case 0 leaves forOthersSheetBehavior half-expanded is enough. Case 1 should expand the trip sheet, and case 4 should open the end-edge drawer. A pure constant swap like this probably does not need new tests beyond confirming that the module builds.